FDIST and many other spreadsheet functions report errors with bare byte literals such as 2 and 5, so readers must remember which number means #VALUE! and which means #NUM!. Using readable error names would make this easier to review, with function results exactly as they are now.

In FDIST, the catch-all for any unexpected Throwable logs the problem and returns new CVErr((byte) 2). The argument checks throw FunctionException((byte) 5) for a negative x, degrees below 1 or above MAX_DEGREE, and a non-finite result. Comments elsewhere, such as in FISHERINV, already say non-finite values map to #NUM!, so 5 is #NUM!. The 2 in the fallback is probably #VALUE!. The same two literals recur in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and more, so I am changing them all in one pass.

I am switching to CVErr.VALUE and CVErr.NUM instead of adding per-class constants, so there is one source of truth next to CVErr. I still need to confirm those constants hold exactly 2 and 5 and are typed so the byte constructors accept them without a cast. This is a rename only. A test should pin FDIST(-1,1,1) to #NUM!, a degree above MAX_DEGREE to #NUM!, and an unexpected failure to #VALUE!.